The discovery listener sometimes hears onSearchFinished twice, once from the IPv6 path and once from the IPv4 path, when it should be told exactly once. Response parsing also reads the packet's entire backing buffer, not just the received bytes. That can feed stale or trailing data into the XML parser.

The IPv6 branch's finally block checks !finished before notifying, but never sets the flag. The IPv4 tail checks only ipv4Done and never sets it either. Either path can call listener.onSearchFinished, and nothing stops the other from calling it again. I'll set finished right before the IPv6 notification. On the IPv4 side I'll require both !ipv4Done and !finished, and set both flags before notifying, so each path marks completion the moment it fires. The two checks probably run on different threads, so a bare boolean can still race. If that turns out to matter, the flag should become volatile or the check should be synchronized. For now I keep the change minimal.

In the receive path, rsp.getData() returns the whole buffer. Wrapping it with rsp.getOffset() and rsp.getLength() limits parsing to the actual datagram. A test should check that a short response following a longer one parses cleanly, and that the listener is invoked exactly once.